The generated member injector for CitiInitializingActivity types three of its event-stream dependencies (application errors, remote-logger error activity, extend-keep-alive) with `q_2` from `jo`. That name says nothing about what the type is, and it does not plainly match the RxJava `Observable` streams that the rest of the app works with. The same problem exists in the disconnection activity's injector and in the main-presenter factories. These injectors should declare the streams as `io.reactivex.Observable` of each event type. The goal is that the wiring matches the activity's fields and the modules that provide the streams, still compiles, and is readable.

CitiInitializingActivity_MembersInjector implements `b_2<CitiInitializingActivity>`. Its doc comment says it wires 37 dependencies by writing fields directly. Three of those dependencies are event streams. The applicationErrorEventStreamProvider, remoteLoggerErrorActivityEventStreamProvider and extendKeepAliveEventStreamProvider fields are each typed as a `Provider` of `q_2<SomeEvent>`, imported from `jo`. The same type appears in the constructor, in the static `create` method, and in `injectExtendKeepAliveEventStream`. That method assigns the stream straight to `instance.extendKeepAliveEventStream`. I can't tell what `q_2` is supposed to mean. The streams it carries are event buses, and the rest of the codebase treats them as RxJava `Observable`s.

The fix I want is to name the real type. I'll import `io.reactivex.Observable` and replace every `q_2<X>` with `Observable<X>`. That covers the three field declarations, the matching parameters in the constructor and in `create`, and the parameter of `injectExtendKeepAliveEventStream`. The event type argument stays on each one. That argument is the only thing that tells the three providers apart, and it prevents an ApplicationErrorEvent stream from landing in the ExtendKeepAliveEvent slot. I could keep `q_2` and add an adapter, or loosen the signatures to wildcards or raw providers. Either choice would hide the type mismatch rather than remove it, and the injector exists to be a thin, exact pass-through.

I'm deliberately keeping the scope narrow. The argument order in `create` stays exactly as it is, because the comment there warns that reordering rewires fields. The other providers, including the settings provider, the theme manager and the call-reason repository, don't change. `b_2` is also an unclear name, and the disconnection injector implements `MembersInjector` instead. I'll leave `b_2` alone in this file for now. It is probably worth a separate look, but it isn't part of the stream-type problem.

One assignment matters here. `injectExtendKeepAliveEventStream` writes to the activity's `extendKeepAliveEventStream` field, so that field has to be declared as `Observable<ExtendKeepAliveEvent>`. I still need to check the activity, and any base activity that declares the error-stream fields, to confirm their types agree. The modules or component that bind these streams must also offer `Observable<...>` for each event type. If any binding still offers `q_2`, the graph will fail to resolve.

The change has to be made in the same way elsewhere. CitiDisconnectionActivity_MembersInjector carries the same two error-stream providers. VccCitiMainPresenter_Factory and the CoreModule presenter factory carry the ExtendSessionEvent and ExtendKeepAliveEvent streams. In VccCitiMainPresenter_Factory, `newInstance` and the explanatory comment both refer to the stream type and need the new name. Other injectors and factories probably reference `jo.q_2` too, so I'll search for remaining imports of it. Afterwards, no file should mix the two types.

A test should confirm the wiring, not just the compile. Using `create`, I'd build the injector with three distinct `Observable` instances, one per event type. After injection, each one should sit in the activity field for its own event type. A direct call to `injectExtendKeepAliveEventStream` should leave the exact same instance on the activity. A compile of the full component build is also a useful check, because any binding still typed with `q_2` will surface there.